DocumentFileEntry calls methods on its wrapped document whose names are unclear, so it is hard to tell what the path, directory check, length and readability guard actually use. Its display name also goes through a separate URI resolver. It should use the document's own clearly named accessors.

Right now DocumentFileEntry forwards getPath, isDirectory, getLength and the readability guard in listFiles to document methods with unclear names. The cached name is resolved through UriNameResolver.resolveName with the app instance and the document's URI. I want each of these to call the matching readable accessor on the document: getName, isDirectory, length and canRead. The cached name should come from the document's own getName, since the document already knows its name. ContentUriSource is getting the same treatment, taking its name from getPath instead of a resolver. The uri local and the BaseApp lookup may become unused in that block.

The null fallback in the name block stays, so a document without a name still takes the else branch. listFiles must still return an empty array, never null, when canRead is false or listing throws. Tests should pin down that getLength and isDirectory pass straight through. They should also check that an unreadable document lists as empty, and that the name is cached after the first lookup.